The expandable note card in the assistant screen misbehaves after it has been opened and closed more than once. State from a previous session carries over: an earlier "done" tap or a previously appended trailing newline affects the next edit. When the card is dismissed mid-animation, the wrong animation gets cancelled, and cancelled animations can still run their end logic. Each open and close should start clean and behave predictably.

Several pieces of per-session state are only ever set, never reset. `mIsHeaderDoneClicked` is presumably set when the header's done button is tapped, but nothing clears it when the card expands again. So I reset it where the footer is shown and the keyboard listener is registered, which is before `startExpandAnim(true)`. `addN` sets `mIsAddN` to true only when it appends "\n". If the next note is empty, the stale true would later strip a character that was never added. It should start false on every call.

In the outAnim update listener, the leave-minus-screen check calls `cancelShowAniation(downAnim)`. This cancels the wrong animator, so the fade-out keeps running. It should pass `outAnim`. Inside `cancelShowAniation`, `animator.cancel()` fires `onAnimationCancel` and `onAnimationEnd` on any attached listeners. Those would run end logic after it clears `mIsShowing` and `mIsAnimRunning`, for example by requesting the keyboard at the end of downAnim. Removing the listeners before cancelling prevents that. The animator is probably rebuilt with fresh listeners on each run, but that still needs a look. A test should cover reopening with an empty note, a second expand after a done tap, and leaving the minus screen during the fade-out.